The mention-user search box, like other search and click handlers across the app, relies on helpers from an unclear `unnamed` package for text-change streams and the main-thread scheduler. We want these screens to use the standard RxAndroid and RxBinding APIs directly. Search behaviour must not change: no load on first display, a delayed query while typing, and results handled on the main thread.

Today `AtUserFragment` builds its search stream with `RxTextViewChanges.textChanges(mDatabind!!.etSearchInput)`. It applies `skip(1)`, then `debounce(500, TimeUnit.MILLISECONDS)`, then `observeOn(MainThreadScheduler.mainThread())`, and finally calls `mViewModel.userFriendsList` with `maxId = 0` and the typed text. Both helpers come from the `unnamed` package, whose purpose and upkeep are unclear. The same pattern repeats in several other fragments and activities. I'll switch the imports to `AndroidSchedulers` and to the rxbinding3 `textChanges` extension, called as `etSearchInput.textChanges()`. The operator chain stays as it is.

The key assumption is that the rxbinding3 observable emits the current text when subscribed. The existing comment says `skip(1)` drops exactly that value so it doesn't duplicate `lazyLoadData`. I should confirm this before keeping `skip(1)`. The extension emits a `CharSequence`, so `text.toString()` still works. `debounce` delivers on a background scheduler, so the explicit `observeOn` stays. The RxAndroid and rxbinding3 dependencies probably need to be declared in the module's build file, which I still need to check. A test should confirm three things: no request at subscription, and one request about 500 ms after typing stops, carrying the typed keyword.